The architect list shows wrong contribution percentages for some values. A contribution of 0.29 shows as "28%" when it should show "29%". Each fraction should become its whole-percent figure from the decimal value as written, still truncating and still showing 0% when the contribution is null.

Today the adapter takes the contribution, or 0 when it is null, multiplies it by 100 as a double, and casts the result to int. Because 0.29 has no exact binary form, 0.29 * 100 comes out just under 29, and the cast truncates it to 28. The same can happen with other fractions, so the percentage drifts down by one for values that look exact on screen.

I don't want to switch to Math.round. That turns truncation into rounding and changes what the comment promises, for example 0.295 would show 30 instead of 29. Instead I'll build a BigDecimal from String.valueOf(contribution), which uses the shortest decimal text for the double, so "0.29" stays exactly 0.29. Then movePointRight(2) shifts it to a percent, and intValue() truncates it. Null still maps to 0D first. A test should check that 0.29 gives "29%", 0.7 gives "70%", null gives "0%", and that a value like 0.295 truncates to "29%".